On the blood oxygen settings page only the header row toggles automatic monitoring; tapping the "blood oxygen" label beside it does nothing, which feels broken. The label should flip the switch and save exactly as the row does. The interval choices (10, 30, 60 and 120 minutes) also mark the selected option only by showing or hiding a small check icon. They should use the same checked-item styling now wanted on the sedentary reminder page, so both settings screens look and behave alike and the selected option is easier to see.

Right now the setup wires throttled clicks (500 ms via throttleFirst) on btnBack, rowSwitchHeader, the two tabs and the frequency row. The header goes through ToggleHandler, and the switch saves through onSwitchChanged. The tvBloodOxygenLabel view has no handler of its own, so a tap on the label text does nothing even though it reads as part of the control. The interval list in the refresh method loops over intervalOptions() against the minutes array {10, 30, 60, 120} and only toggles ivCheck between VISIBLE and INVISIBLE. The row itself never changes appearance.

For the label I'll subscribe a ToggleTextHandler to RxView.clicks on tvBloodOxygenLabel, throttled the same 500 ms, so it follows the same toggle path as the header. The updateSwitch comment will say that both the row and its label toggle the switch. I could make the label non-clickable and let the row's touch area cover it, but the layout probably doesn't allow that cleanly. A separate click stream keeps the throttling and error handling (StackTraceConsumer) the same as every other control here.

For the checked state I'll call CheckItemStyler.applyCheckedState on each option's root with minutes[i] == selectedInterval, instead of poking ivCheck directly. The sedentary reminder fragment gets the same call in refreshSelection, so the styling lives in one place and isn't repeated per screen. That also frees the layout to express "checked" however the styler decides, not only through icon visibility. I need to look at the styler to confirm it still handles the check icon, or the layout no longer relies on it.

The switch listener gets replaced in two places. In setup it becomes a CheckedChangeDispatcher(this, 1). In the method that applies a switch state without saving, the listener is detached, setChecked(switchOn) runs, and then a BloodOxygenAutoSwitchListener is attached. lastSwitchState and updatePeriodVisibility(switchOn) still follow. Two different listener classes on one switch makes me uneasy. I should check that both end up calling onSwitchChanged the same way, so a user toggle saves the same whether or not the watch state was applied first. The old BloodOxygenSwitchListener can go if nothing else uses it. Edge cases: the label and the row both toggle, but each click stream is throttled separately, so quick taps on the two could flip the switch twice. That is acceptable, because each flip saves its own state. Applying the watch state must still never trigger a save, which the detach, set, reattach order keeps.

Tests should check that a label tap flips the switch and saves once with the new value, just like a header tap. Applying a state from the watch should update the switch and period visibility without saving. Exactly one interval option should be styled as checked, the one matching selectedInterval, across all four values. The frequency text should also refresh after each selection.